Order-list screens decide where a tapped row goes by comparing the unify type against bare numbers like 0 and 1. It is hard to tell what each number means, and it is easy to get the numbers wrong. The type values should have named, shared definitions so the routing reads clearly and stays consistent everywhere.

In ChannelOrderListFrg460 the item click handler checks data.getUnifyType() == 1 and opens OrderDetailAct. Any other value falls through to PretrialDetailCMActivity. The comment explains the 1, but the literal itself says nothing. The same meaning is spread as bare numbers across several list screens. I want to use the shared constant in AppConstant.UnifyOrder that names this value, UNIFY_TYPE_ORDER. That means one definition for what "order" means on this screen, and it should match what AgentUnifyOrderListFrg460 uses for the same check.

Two numbering schemes seem to exist. The channel and agent lists treat 0 as pretrial and 1 as order. The expert lists use 0 through 3 for consult, appoint, order and wait-appoint. So I keep those in separately named constants rather than one shared enum, and I must pick the right family here. Behaviour should not change: type 1 still opens the order detail with the true flag, and everything else goes to the pretrial detail, including unexpected values. A test should pin down that routing. The only other edit needed in this file is the AppConstant import.